In the history screen, two things go wrong. When deleting the selected entries fails in the database, the rows still disappear from the list and look deleted until the next reload. Changing the English or Bengali font size also leaves rows that are already on screen at their old size. The list should show what is really in the database, and every visible row should pick up a new font size right away.

In the delete handler, I walk historyData from the end and remove each row whose flag at index 5 is "1", collecting its id. I do this before calling removeFromHistory. If that call throws, the catch block only prints the stack trace, so the list stays out of step with the database. The comment there even describes this. The fix I want is in the catch: call loadHistoryFromDatabase so the list is read again from storage. I prefer this to trying to put the removed rows back by hand, because a reload also covers a delete that partly succeeded. I still need to check that loadHistoryFromDatabase refreshes the adapter itself.

For font size, handleFontSizeChanged calls notifyDataSetChanged. The sibling study-plan code notes that getView applies sizes only when it inflates a new row, so recycled rows keep the old size. Setting the same historyListAdapter on listView again makes every row inflate fresh. The scroll position may jump when I do this. The same two fixes go into the other history and study-plan controllers. A test should make the delete throw and check the rows come back, and should change the font factor and check that every visible row uses the new size.